In AudioInputDialog, parameters with meaningless names like `str` make the dictation callbacks hard to read. Examples are the text-confirm listener and the segment and slice callbacks. The names should say what each value is: the confirmed text, a finished segment, a partial slice. Maintainers can then follow how dictated text builds up in the edit field. Behaviour must not change.

Right now `onSliceSuccess(String str)` does the following. If the incoming string is non-empty, it prepends `lastContent` whenever that is non-empty, puts the result in `mEditText`, and moves the cursor to the end. `onSegmentSuccess(String str)` ignores its argument and snapshots the current edit text into `lastContent`. `OnTextConfirmListener.onTextConfirmed(String str)` is the outward callback. With every parameter called `str`, a reader can't tell a partial slice from a completed segment. That distinction is exactly what the prefix logic depends on.

I'll rename these to `text`, `segment` and `slice`. I'll keep reassigning the combined string back into the parameter rather than add a new local, so the control flow stays identical and this remains a pure rename. Renaming an interface method parameter doesn't affect implementers, so no call sites need to change. The sibling dialogs are getting the same treatment with meaningful counter and listener names. There is no logic change, so no new test is needed beyond confirming that dictated slices still append after the last segment snapshot.